The debug screen that lists stored records (the raw origin list and the sleep lists) builds its log messages through a helper whose package and method names say nothing about what it does. Anyone reading or maintaining the logging can't tell what the call produces. The logging should go through the project's clearly named shared string-formatting helper, the same one other screens are moving to. The logged output and the list display should not change.

Right now, each branch of ShowDataActivity that fills the list turns its records into indexed strings. The origin list and both sleep-list paths each log a message through `cn.peldevo.commons.b.b_2.m`, passing a label such as "originlist," or "sleepListStr," plus the string list, and the result goes to `Logger.t("ShowDataActivity").i`. The name `b_2.m` says nothing about what it does. Going by the call sites, it joins the label with the list's string form. The other call sites being reworked in this pass move similar calls onto `app.logging.StringFormatter.concat`. These include the binding dialog listener and the low-power settings receiver.

So I'll point these three calls at `StringFormatter.concat` with the same two arguments. I'm not rewriting them as inline string concatenation. One shared helper keeps every screen's log format consistent and leaves one place to change it later. I still need to check that `concat` accepts a `List<String>` second argument and produces the same text as the old helper. The other files only show it called with a String plus a boolean or a String, so that check matters most. Nothing else in the branches changes: the adapter setup and the `RecyclerList` binding stay as they are. A quick test should open each of the three data views and check that the log line still carries the label and the indexed entries, and that the list renders as before.